The real-name certification prompts misbehave when the back key is pressed. Each press re-shows the dialog without closing the old one, so copies pile up behind each other. The id card field also opens pre-filled with the user's saved login password. Back should leave exactly one prompt on screen, and the id card field should start empty so the password never appears there.

Right now the backKeyListener in DLCertificateDialogActivity reacts to KEYCODE_BACK without checking the action. One press sends both key down and key up, so with backflag true showLoginDialog(backflag) runs twice. The old dialog is never dismissed, so prompts stack up, and the existing comment notes that each re-show registers the receiver again. The goto-certificate dialog listener has the same flaw. I'll act only on ACTION_UP and call dismisDialog() before re-showing. That replaces the prompt in place without changing what back does. Consuming the key by returning true would be another route, but it changes the dialog's back behaviour beyond the stacking, so I'll keep returning false. Separately, the builder is passed pwd through setIdCard, which puts the password into the id card field. I'll pass an empty string instead. The savepwd check stays as it is.

The test should press back on each prompt as key down followed by key up, then cancel. After cancelling, no dialog should still be showing, and certification should still be unset. It should also assert that the id card field is empty when the dialog first opens.